The device should follow FCM topics: "all", plus one topic for the country of the user's current location. When the location moves to another country, the old country's topic should be dropped and the new one joined, so country-targeted pushes reach the right people. Today there is no entry point that starts this subscription work and keeps it in step with location changes.

The class already has the pieces: a lazily fetched `FirebaseMessaging` instance, `subscribeAllTopic()`, a `countryCodes` mapping over a location flow, and probably helpers such as `subscribeTopicPair` and `logSubscribeError`. What it lacks is a way for callers to start it. I'll give it an `operator fun invoke()` so the app can run it once, probably at startup. It launches the "all" subscription in `coroutineScope` and logs any exception, so a failure there doesn't affect the country work. Then it takes `applicationState.currentLocationFlow` through `countryCodes`, applies `distinctUntilChanged` so moves inside one country don't resubscribe, and uses `runningFold` from a null seed to build (previous, current) pairs. The seed's null is filtered out, and the first real pair has a null previous, which `subscribeTopicPair` has to handle as "nothing to leave".

One edge case: `catch` ends the whole flow on the first error, so a failed subscribe stops country tracking until the next launch. That is acceptable for now, but worth keeping in mind. A test should check that after a location in a second country, the old topic is unsubscribed and the new one subscribed, and that "all" is subscribed.